The sleep-device tap handler for the fourth adapter list cannot be built. It refers to types and packages that the project does not provide in those places: a device-setting source interface, an unbinding API callback in app.api, a view-model unbinding callback under app.viewmodel.device, and unclear single-letter HTTP body and media-type classes with a one-letter dispatch method. I want the handler to compile against the project's current packages and the standard OkHttp/Retrofit API. Binding and unbinding a sleep device must behave exactly as they do today. Until then, the device screens that use this handler cannot ship.

Today the handler handles a tap on a registered, zombie or register-error sleep device. For binding, it builds a SleepHomeBindingReqModel and takes the repository as a DeviceSettingSource. It then casts that to DeviceSettingRepository and calls bindSleepHome with a SleepHomeBindingCallback that carries the viewModel and deviceId. Unbinding does not go through the repository. The handler builds the DTO, serialises it with Gson and wraps it in a body typed "application/json; charset=utf-8". It then calls apiService.sleepHomeUnbinding with the sessionId and hands the result to a callback chain: an API-level callback, then SleepHomeUnbindCallback, then the view-model SleepHomeUnbindingCallback.

The build fails because several of these names do not resolve. DeviceSettingSource under app.data2.api, SleepHomeUnbindingApiCallback under app.api, and SleepHomeUnbindingCallback under app.viewmodel.device are not where the code expects them. The HTTP types are referenced through the unclear names p.d0 and p.y, with y.c for parsing the media type and .d for dispatching the call. The fix is to point every reference at what exists. The field type becomes DeviceSettingRepository, since that is what the code casts to anyway. The view-model callback comes from app.devices, next to SleepHomeBindingCallback. The body uses okhttp3.RequestBody and MediaType.parse, and the call uses enqueue.

Two classes are named SleepHomeUnbindingCallback. One is the view-model callback in app.devices, and the other is the API callback in app.api.callbacks. I import the app.devices one and write the API one fully qualified at its single use. I prefer this to renaming either class, because other files probably use them. The (DeviceSettingRepository) casts become redundant once the local is typed as the repository. Removing them would be a separate cleanup, so I leave them. I also keep the local named deviceSettingSource so the edit stays small. The import block may end up listing DeviceSettingRepository twice. Java tolerates a repeated single-type import, but I should tidy it if I notice it.

The same pattern of unclear HTTP types, one-letter method calls and stale imports appears in sibling handlers. These include the abnormal-notice feedback sender, the equipment name settings screen and the sleep personal-info save listener. They have to move to RequestBody.create, MediaType.parse, enqueue and observe in the same pass, or the module still won't build. I should also check that ApiClient.apiService.sleepHomeUnbinding really returns a Retrofit Call taking a RequestBody, and that the app.api.callbacks callback's constructor takes the ApiClient, the SleepHomeUnbindCallback and the DTO in that order.

A test should pin down that unbinding sends the Gson JSON of the DTO with content type "application/json; charset=utf-8" and the current login sessionId. It should also check that the result travels through SleepHomeUnbindCallback to the view-model callback with the tapped deviceId. For binding, it should confirm that bindSleepHome still receives a model with the tapped deviceId and deviceName.